On the day-by-day reading screen, the pregnancy days fetch the wrong day's article, one day off from the "已怀孕N天" label shown beside them. At the last pregnancy position the day offset sent is even malformed, with a doubled minus sign. Each position should send a day offset that matches its label and runs on without a gap into the "已生产" days.

Both the list click listener and the initial load path in `DayReadActivity` turn a list position into a `distance` string. After day 280 it is "+" plus `position - 280`. Otherwise it is "-" plus `279 - position`. The two branches use different anchors. Position 0 gives -279 and position 279 gives -0. Position 280 gives "-" followed by -1, which is "--1" and not a valid offset. Position 281 gives +1. So the pregnancy branch is shifted by one against the postpartum branch, and its top end is broken. The label `(position + 1)` days and the `position > 280` threshold are fine as they are.

I will make the pregnancy branch measure from the same anchor as the other one: "-" plus `280 - position`. Then position 0 gives -280, position 10 gives -270, position 280 gives -0, and position 281 gives +1. The offset runs on with no hole and no double sign. I could instead shift the threshold or the postpartum branch, but that would change which labels go with which positions, and those look correct now. The mapping appears twice, so I have to fix both copies the same way and update the comments next to them. A test should check the positions 0, 10, 280 and 281 against the `distance` and label text each produces.